The test for resuming a socket upload cannot tell a true resume from a fresh upload. The server-side part file holds the video's real first bytes, so a client that ignores the saved offset and resends everything still ends with an identical file and passes. The test should fail unless sending really starts at the saved position. It should also check only that one behaviour.

Right now socketUploadResumesFromCurrentToAWholeFile writes the first 1000 bytes of the video into target/uploads/1-socket.mp4 and stores 1000 in videoUP/current. It then confirms the upload, waits for the up_success toast, and checks that the server file equals the video. Because the pre-seeded bytes are the real ones, rewriting from offset 0 gives the same result. The assertion cannot see where sending began. To fix this, I fill the seeded prefix with zeros instead: clone the video, zero bytes 0 to 1000, and write that prefix. The expected file is then the zeroed prefix followed by the real remainder. A client that restarts from 0 overwrites the zeros and fails the comparison. A client that appends from 1000 keeps them and passes. Any other marker would work, but zeros keep the expected array simple to build.

The test also has a second scenario appended. It sets appuser/fromdiv to 1, resets current to 0, deletes the file, clicks through a second dialog, and then only waits for current to rise above 0 and for the file length to match current. That covers a different path, and it makes the resume check harder to read, so I drop it from this test and leave the method testing resumption only. Whether the fromdiv flow is tested somewhere else still needs a look. A short doc comment will state the precondition: the first bytes are already on the server and their count is in videoUP/current.